The product list's two selection dialogs have misleading names. The one that asks the user to confirm the action is called a loading dialog. The one that only shows a message is called the confirm dialog. Rename them to match their roles, without changing what the user sees.

When the list has items and selection mode is on, the submit listener shows loadingDialog if selectedProducts is non-empty, and confirmDialog otherwise. Outside selection mode it calls enableSelectionMode. loadingDialog is a FourButtonDialog with the cancollect, ok and cancel texts. Its first button runs ProductListRefreshClickListener, and the activity dismisses it after updateItems. So it is really the confirmation step. confirmDialog is a MessageDialog with only a cancel button, so it is really a tip. The listener comment repeats the wrong names, which makes the flow hard to follow.

I will rename the fields in the activity to confirmDialog (FourButtonDialog) and tipDialog (MessageDialog). I will update the construction, setTexts, setFirstButtonListener, the dismiss after updateItems, and this listener with its comment. Both dialogs keep the same types and texts, and each branch still opens the same dialog as before. This is a pure rename. The fields are package-private, so other classes in the package may reference them and still need a look. A test should check that a non-empty selection opens the FourButtonDialog, an empty selection opens the MessageDialog, and that a tap outside selection mode enters selection mode.